Several test classes each carry their own copy of the same steps. One copy pulls a swipe-refresh layout down by reaching into its private listener. Another denies the camera, checks that no camera opens, then allows it again. These steps should live in one shared place, so that every test uses them and any fix happens only once.

WalletTest has a private pull(id) helper. It takes SwipeRefreshLayout's "mListener" field through ReflectionHelpers, calls onRefresh, and then settles the app. BoxTest writes out the same two steps inline for "reserver_box_srl". AccountMainTest and VerifyTest each repeat a camera block: deny CAMERA, tap the photo view, pick row 0 of "action_sheet_list", assert that no IMAGE_CAPTURE intent went out, then grant CAMERA. I will move pull into the AppTest base class as a protected method, and the camera block with it. Then I can delete WalletTest's private copy, which would otherwise fail to compile, since a private method cannot override the protected base method.

Once that copy is gone, WalletTest no longer needs the SwipeRefreshLayout import. Its ReflectionHelpers import probably still needs a look, in case other code in the file uses it. tapTitleBarItem keeps its own settle call. The behaviour of the tests must not change: the same listener field, the same single settle, and the same assertion message. The existing tests are the proof, so each one should pass exactly as it does now.